The Javadoc in the pool detail job tests, and in the sibling pool-browsing and pickup-point job tests, labels each test with job IDs such as "J24–J32" or "J25 seat rule" and points to a JOBS.md list. Those IDs mean nothing unless the reader has that list at hand, and they go stale as soon as jobs are renumbered or the document moves. The comments should stand on their own: each class and test comment should just describe what the test exercises in plain words, with no job numbers or references to the external list.

PoolDetailJobsTest carries a class comment that opens with "Pool detail jobs (JOBS.md J24–J32)". Each test's Javadoc also begins with one or two job numbers. viewPoolAndItsOwner is tagged J24 and J31, askToJoinPool and fullPoolRefusesJoin both lean on J25, leavePool is J26, deactivateAndActivatePool is J27, similarPools is J28, and poolerSuggestionsAndInvite is J29 and J30. The comment on the members test opens with "J32 and the flags PoolDetailActivity sets". The prose after each tag already says what the test does, so the numbers add a cross-reference and nothing else.

That cross-reference is what causes the trouble. It ties the test sources to the numbering in an outside document. A renumbering there, or a rename or removal of the document, leaves the comments quietly wrong, and someone reading the test without the list learns nothing from "J33". The same pattern runs through PoolJobsTest, with "(J15–J21)" in its class comment, and through PickupPointJobsTest, with "(JOBS.md J33–J35)" plus per-test tags. Fixing only one file would leave the codebase inconsistent, so I am cleaning all of them together. Other job test classes that are not open yet probably need the same sweep.

I considered keeping the IDs and adding a link or a short legend instead. That keeps the coupling, though, and the descriptions already say enough. Removing the tags is the smaller and lasting fix. I am not restructuring the comments either.

A few sentences need care, because the job number is their grammatical subject. "J32 and the flags PoolDetailActivity sets: …" has to become "Members and the flags PoolDetailActivity sets: …" so it still reads as a sentence about what the test covers. "J25 seat rule: …" becomes "The seat rule: …". Wherever the tag was only a prefix followed by a colon, I drop the prefix and capitalise the first word that follows, as in "A non-member opens…", "A stranger asks…", and "The owner deactivates…". The class comments lose their parenthetical and keep the rest of the sentence, for example "Pool detail jobs: a pool opened from a list, its details and members tabs, …". I keep the remaining wording as it is, including the description of the member-flag behaviour, because those parts are still accurate and other readers rely on them.

This is a comment-only edit. Test method names, assertions, and fixtures such as createPool, user, newSpot, serverPool, and allTexts stay untouched, so behaviour cannot change. I should still check that no other comment or test elsewhere refers to these tests by job number, and that no tooling greps for "J" tags in Javadoc.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass as it did before. A quick search of the test sources for the pattern "J" followed by digits, and for "JOBS.md", should confirm that no stray references remain.